The payment dialog (DialogfragmentZf) and its sibling dialog fragments lose their data, or crash, when Android recreates them after a rotation or process death. They take their values only through a custom constructor. These dialogs need to come back with the same price and balance-visibility state, and their callbacks need to be reconnected.

Right now DialogfragmentZf has only a constructor that takes price and yuegone and stores them in fields. When the framework restores a fragment it calls the no-arg constructor through reflection. With no such constructor, restoration fails. Even with one, the fields would come back as defaults. The fix follows the standard approach: a public empty constructor, plus the values written into an arguments Bundle through setArguments. I then read price and yuegone back from getArguments() in onCreateView. I won't rely on onSaveInstanceState, because arguments survive recreation automatically and the other dialogs follow the same pattern. These include DialogfragmentBuyJewel, DaShang, BankCard, UpdatePhone, Xiazhu and Withdraw.

One catch: the interface callback set through setDialogZfInterface is not carried across recreation. BaoYingFragment has to look up the dialog by the "dialog_zf" tag in initData and register itself again. That only works if the code that shows the dialog uses that tag, which I still need to check. A test should rotate while the dialog is open. It should confirm the price and the yue row look the same as before, that nothing crashes, and that the payment callback still fires.